The namespace loaders repeat casts the compiler already knows to be unnecessary. The code casts a freshly constructed loading function to IFn before invoking it, and casts a local already declared as Var back to Var on every setMeta, bindRoot and setMacro call. These casts make the load code harder to read and review. The loaders should state each operation once, plainly, with behavior unchanged.

In load(), the anonymous loading object is wrapped in an IFn cast just to call invoke(). The object's own type already provides invoke(). The var-definition blocks assign const__3 or const__13 to a local declared as Var v, then write ((Var)v) on every call. That cast can't fail and adds nothing. The same pattern shows up in the sibling loaders (project_repo, entry_repo, time) and in Symbol.intern((String)null, ...) calls. I'll clean it consistently across those files so none of them keeps the old style.

Only the redundant casts go. The order must stay exactly as it is: setMeta, then bindRoot, then setMacro for with-sqlite. As the comment notes, marking the macro before the root is bound would turn it into an ordinary function. user-repo still binds a single reify instance carrying const__12 metadata. The IObj and IPersistentMap casts stay. A test should load the namespace and check three things: with-sqlite is a macro, user-repo is one shared instance with the expected line and column metadata, and the var metadata is unchanged.